Several base screens and activities import the app config object and the Base64 codec under aliases, `Constants` and `Base64Encoder`. A reader who sees `Constants.storePath` or `Base64Encoder.decode` has to search each file's imports to learn what these really are, and searches for `AppConfig` miss these uses. The code should call both by their real names everywhere. Behaviour must stay exactly the same, including the certificate re-download flow.

In this fragment base class, the download-private-key path builds a `GenerateCert` from `Constants.deviceNo` and `Constants.memberId`. On success it hides the loading dialog and writes `Base64Encoder.decode(it.privateKey)` to `Constants.storePath`. It then reads the key back into `Constants.privateKey`. Both names are only import aliases for `com.welmebex.ep.config.AppConfig` and `app.codec.Base64`. Nothing is broken, but the aliases hide what is being touched. The `Constants` alias appears in BaseActivity, BaseFragment, ViewModelBaseActivity and EPRegisterActivity, and `Base64Encoder` in all of those but EPRegisterActivity, so I rename them in all of those files together. Dropping the `as` clauses and writing `AppConfig.` and `Base64.` directly is a purely textual change. I prefer it to keeping the alias somewhere central, because a typealias or wrapper object would just be a new indirection.

One risk is a name clash. If any of these files also imports `android.util.Base64` or `java.util.Base64`, an unaliased `Base64` becomes ambiguous or silently resolves to the wrong class. I still need to check each file's imports for that. The comments that mention `Constants.privateKey` should be changed to match the new names. The decode, write and read order has to stay as it is, because the key file must be written before it is read back from the same path. There is no new logic, so a successful compile is the main check. A test worth pinning down is that the re-download still ends with `AppConfig.privateKey` read from the freshly written `storePath`.